The mod screen composable that shows download progress and the follow-up buttons is hard to read and maintain. Its title and subtitle weights, and the loading of the saved settings from preferences, go through unclear references rather than the standard Compose and JSON calls. The shared button, progress bar and mod-actions helpers have lowercase names that break Compose naming conventions. I want this screen written in plain, conventional Kotlin and Compose, in line with the other main-screen pieces being cleaned up. The screen must still look and behave exactly as it does now.

ModItemContent2 draws two centred, bold texts and a progress bar, then branches on readProgress(progress). At 100 or more it shows an open button wired to OpenMinecraftWithFile(activity, mod) and a main button wired to ShowMainScreen(activity). It loads ConfigData into ConfigHolder if the holder is still empty, and it may add a "more" button tied to the ads flag. Below 100 it calls modActions(activity, mod) instead. The two conditions are exact complements, so exactly 100 lands in the finished branch, and that boundary must not move.

The problem is readability, not behaviour. The font weight is t1.z_2.h and the config is parsed with j6.j_2().c(ConfigData::class.java, dataJson). Neither name says what it does. I read the first as bold and the second as a Gson-style fromJson with the arguments reversed. The helpers it calls, actionButton, progressBar, modActions and appFontFamily, are composables or theme values named like ordinary functions. The neighbouring files in app.mainscreen are moving to real Compose APIs at the same time. mainTabs and topBar lose their composer and changed parameters, and a new ActionButton composable takes text and onClick. This screen has to follow those names or it stops compiling.

So I use FontWeight.Bold and AppFontFamily directly, and parse with Gson().fromJson(dataJson, ConfigData::class.java), putting the arguments in Gson's own order. I rename the calls to ActionButton, DownloadProgressBar and ModDetails, and change the button argument from action to onClick. I could keep lowercase wrappers or aliases that forward to the new names, but that leaves two spellings for one thing, so I rename everywhere. The "as ConfigData?" cast after fromJson becomes redundant. It is harmless, though, and I leave the loading block's logic alone.

Edge cases: the preference defaults to an empty string, and getString can return null. Gson probably returns null for both, so ConfigHolder.config stays null, just as an empty result would before. The ads-flag check that follows must still cope with a null config, and I need to re-check it. OpenMinecraftWithFile, ShowMainScreen and OpenDeveloperAction are now passed as onClick, which ActionButton types as () -> Unit. I need to confirm they are still function types and not some other callback type. Every other caller of actionButton, progressBar, modActions and appFontFamily across the project needs the same rename. Where theme code defines appFontFamily, it has to become AppFontFamily.

A Compose UI test should pin down the branching. At 99 it should show the mod details and none of the three buttons. At 100 it should show the open and main buttons and no details. The "more" button should appear only when the ads flag allows it. A second test should seed the "DATA" preference with valid JSON and with an empty string. It should check that ConfigHolder.config is filled in the first case and left null in the second, without a crash. I would also check that both header texts still render bold in AppFontFamily at sizes 20 and 14.